The string resource definitions are being reorganised, and builder functions are being renamed and moved between files. After that, two problems remain in this file. The lazily built holder `feelingToday5WithNameLazy` still calls the enable-reminder-title builder by its old name, so it will not resolve. The `encouragement_message` string also has no builder in this set, so it cannot be looked up per language. The holder should keep pointing at the same resource under its new location. `encouragement_message` needs a definition that covers every shipped locale and falls back to the default values file.

Right now `feelingToday5WithNameLazy` is a `LazyValue<StringResource>` created through `LazyFactory.create`, and its block calls `getEnableReminderTitle()`. Across the other resource files, builders are being renamed and regrouped. The header comments listing sibling members now show different names and prefixes, and some builders, such as the auto-back-up reward one, leave their old file. That renaming is what breaks the holder's reference. Its target stays the enable-reminder-title resource; only the path used to reach it changes. I will call `StringResources5.StringResources5.enableReminderTitle()`. The doubled qualifier is an unclear form, so I need to check that it really resolves to a reachable declaration and is not a typo before relying on it.

The other gap is `encouragement_message`. I will add a builder for it that follows the same layout as the others in this file. It will be a single expression returning a `StringResource` with id `string:encouragement_message`, key `encouragement_message`, and items gathered through `ResourceItemSets.of`. As elsewhere, the id carries the `string:` prefix and the key is the bare name, and the two must stay in step. Each locale item wraps one `LanguageTag` in `LocaleSets.singleton` and points at its own `values-xx/strings.commonMain.cvr`, with a byte offset and a length. The last item has an empty qualifier set and points at plain `values/`, offset 15637, 133 bytes, which is what gets served when the current language matches no item.

Offsets are only meaningful inside the file they belong to, so the items are not ordered by offset. "bn" starts at 30350 while "zh" starts at 14254, and nothing requires them to line up. I will write a doc comment that spells this out with the "bn" example: 329 bytes from 30350, so the last byte is 30678, counting inclusively as the other comments in this set do. The locale list covers ar, bg, bn, da, de, el, es, et, fa, fi, fr, in, is, it, iw, ja, ko, nl, no, pt, ru, sv, tr, vi and zh. I keep "in" and "iw" spelled that way because those are the directory names the paths use. If I switched to newer codes, the paths would no longer match.

The risky edge is overlap. One of the sibling files already stresses that spans for different keys in the same .cvr must be disjoint, or one string would display another's text. I need to check each of these 25 locale spans plus the default against the neighbouring keys in the same file. Any regenerated .cvr also means these numbers have to be regenerated together with it. Both "vi" and "zh" are 105 bytes, noticeably shorter than the rest, so I want to confirm those two specifically rather than assume.

Beyond this file, the renamed builders must be updated wherever they are referenced. That includes the `Res.string` accessors, and any other lazy holder still using an old name probably needs the same treatment. The files gaining `LocaleSets`, `ResourceItemSets`, `LazyFactory` and `LazyValue` imports suggest the same helpers are being adopted across the set. In this file I also want the `LanguageTag` alias import to sit with the other imports and keep a blank line before the comment. That is cosmetic but keeps the header consistent.

A test should pin down a few things. Each locale item of `encouragement_message` must decode to the expected text from its own file. The default item must be chosen for a language outside the list. No span may intersect another key's span in the same .cvr. `feelingToday5WithNameLazy.value` must still yield the enable-reminder-title resource, checked by id, and must return the same instance on repeated reads.